Several view models and helpers pass bare integers where Android expects named constants: -1 and -2 for layout params, 0 for a toast duration and 0 for a shared-preferences mode. Comments are needed just to explain these numbers. The intent should be readable directly in the code, with no change in behaviour.

In CorrectedSearchViewModel_.buildView I create a CorrectedSearchView and give it ViewGroup.MarginLayoutParams(-1, -2). A two-line comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The code only makes sense with that comment, and the comment can drift away from what the code actually does. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These constants hold exactly -1 and -2, so the row still spans the list and sizes to its text. I'll keep a shorter comment about that purpose and drop the explanation of the raw numbers.

I'm making the same kind of change elsewhere. RemoveInstantShopItemsButtonViewModel_, SearchCatalogueClusterHeaderViewModel_ and SortAndFilterViewModel_ get the same layout-param constants. The rich-text WebView gets FrameLayout.LayoutParams constants. The toast uses Toast.LENGTH_SHORT, and the fallback preferences use Context.MODE_PRIVATE. Each constant equals the literal it replaces, so nothing changes at runtime and no new test is needed. A view test could still check that the layout params are MATCH_PARENT by WRAP_CONTENT.